The edit controller's public range-deletion methods are misleading. They are named as if they replace text and their parameters suggest an end index, but they only delete, and every caller passes a length. They should be named and documented for what they actually do, so callers don't pass the wrong kind of value.

Right now `replaceRange(startIndex, endIndex)` hands its second argument straight to `removeRange` on the page set. The cut calls `replaceUpTo` with `caret.getMaximum()`, which the nearby comment says is the selection length, and `replaceUpTo` passes it on from the caret's position. The word parser calls it with `output.length()` or `len`, and after the `output.length()` calls it inserts the new text itself. So these methods never replace anything, and the "end index" is really a count. The behaviour is consistent. Only the names lie, and anyone reading them could pass `start + length` and delete too much.

I could make the parameter a true end index and subtract inside. That would change the behaviour for every existing caller, and all of them already think in lengths, so I'll rename instead. The methods become delete-from-caret and delete-range, with the second parameter called length. The parser's three call sites and its comment about merging styles need the same rename. It is probably worth checking that `removeRange` itself treats its second argument as a length. The guard for a running caret and the caret reset stay as they are. A test should check that deleting from a start position with a given length removes exactly that many characters, and that a cut removes just the selection.